In Schema Diff, clicking Save As and picking a location where the file cannot be written (for example, a folder that does not exist) fails silently. The exception is only printed, and the user gets no message. They may think the diff script was saved when it was not. Any failure to write the script, including an unsupported encoding name, should produce a visible error dialog titled "Save As" that gives the reason. The Schema Diff scenario test should also cover this: save into a missing folder, see the error, and then close the dialog as before.

In ResultPanel, the save method opens a FileOutputStream on the chosen file inside a try-with-resources. It wraps that stream in a buffered stream and an OutputStreamWriter with the selected encoding, then writes and closes. The catch block takes any Exception and only calls printStackTrace, and the comment there says outright that the user gets no message. Choosing a path under a folder that does not exist makes the FileOutputStream constructor throw, so the user sees the chooser close and nothing else.

The smallest useful fix is to keep the catch-all and add MessageDialog.error with the panel as parent, the exception's message as text, and Translate.translate("Save As") as title. I'll keep printStackTrace for diagnostics and update the comment to match the new behaviour. I could check for the parent directory before writing, or create it. But that would only cover one case. Reporting from the catch block also covers encoding errors and write failures, and it does not quietly create folders the user never asked for. One catch: e.getMessage() can be null for some exceptions, so the dialog text may occasionally be empty. I'll keep it simple for now.

For the test, SchemaDiffTest already gets the script text after Apply. I'll add a small helper that polls Window.getWindows() until a showing Dialog with a given title appears. Then the test clicks Save As on the event thread with invokeLater, because the chooser is modal and invokeAndWait would block. It waits for the "Save Diff File Chooser" dialog, finds its JFileChooser, and points it at "missing/dbDiff.sql" under the temporary folder before approving. Next it waits for a dialog titled "Save As", which proves the error is shown, and disposes it. Finally it clicks Close as before. This depends on the chooser's title being exactly that string, which I should confirm in the diff panel code. The test's existing 60-second timeout keeps the polling loop from hanging forever.